When a synced app manifest replaces an item with a higher versionCode, the previous download is supposed to be deleted and the new item marked locked. The sync service has to find that file and the policy store through the application's current accessors.

In the insert path, when the existing item's versionCode is lower than the inserted one, the service builds a File from existingItem.mediaId. If that file exists and is non-empty, it marks itemInserted.isLocked and deletes the file. My working assumption is that the existing item's file location is now held in bundleId, so a path built from mediaId probably misses the old download. Then the file is never deleted and the new item is never locked. I also need to check what mediaId still means elsewhere in this service, because the removal step keeps a separate mediaNamesToRemove map.

Later, the service gets its PolicyStore from application.getPolicyStore(). Other code now calls getClock(), as DeviceUtils does with getClock().getFieldTypes() to read a map of registered handlers. I switch to that accessor. The name is unclear, so I need to confirm its return type is PolicyStore, and check any remaining getPolicyStore callers. A test should check that a higher versionCode with a non-empty existing file deletes that file and sets isLocked, while an equal or lower versionCode, or a missing or empty file, leaves both alone.